The folder bar on the object list screen builds its chip labels and list items from classes that implement composable function types, which Compose does not support reliably. The folder chips should render through ordinary composable lambdas. The screen tests also need to wait reliably under Robolectric.

Today FolderChipLabel is a class that implements @Composable () -> Unit and overrides invoke. FolderBarItem does the same with @Composable (LazyItemScope, Int) -> Unit and is passed straight to items as itemContent. The Compose compiler adds hidden parameters to composable functions, and subclassing a composable function type probably does not get that treatment, so those invokes can fail at runtime or compile wrongly. I make FolderChipLabel a plain function that returns a composable lambda, which keeps its call sites unchanged. For FolderBarItem I drop the supertype and keep a @Composable operator invoke. In ObjectListScreen I build the item once and pass a lambda that calls folderBarItem(this, it). Rewriting the item as a free function would also work, but keeping the class means its state stays in one place.

In ObjectListScreenTest, rule.waitUntil under Robolectric does not pump the main thread, so conditions that depend on main-thread work never come true. I want a local helper that calls waitForIdle, checks the condition, fails with a message after the timeout, and sleeps 20 ms between tries. All the waitUntil calls move to it, and the long creation wait gets 60 seconds. The tests should show that folder chips render with their counts and that selecting a folder still works.